When booking a dining reservation for a party larger than one, guests whose names are typed in by hand, rather than picked from the member suggestions, are dropped from the request. If no member is picked at all, even the owner's detail row is never attached. Typed-in guests should be sent with their name and email, and the owner's row should always be included.

Right now the owner's DiningReservationDetail goes into the details list, but diningReservation.setDiningReservationDetails(details) is only called inside the branch where membersSelected is non-null and non-empty. A reservation with no picked members therefore carries no details at all, not even the owner. In the loop over linGuests, a row whose email field has a Member tag gets that member's email updated, and a row without a tag is skipped, so a hand-typed guest is lost.

I will attach the details list right after adding the owner. The later adds still land in the request because the same list object is passed. For an untagged row I will build a detail from the trimmed name text and email text, with reservationDetailId 0, no email notification and not the owner, and append it. I will drop the old setter call in the membersSelected branch, and update the comments to match. An edge case to check: a row with an empty typed name probably still produces a blank guest, unless the earlier check in the loop skips it. Tests should cover owner-only bookings, typed-only guests, and a mix of typed and picked guests, checking count and order of details.